The activity-server requests have two problems. Whatever the game submits, such as a phone number, name and address on a prize exchange, gets written in full to the Android log. Non-ASCII text, like Chinese feedback, does not reliably reach the server intact. Players' personal details should stay out of the log, and Chinese feedback should arrive exactly as typed. The tests should cover both.

Right now HttpSend logs the whole params string twice, once under keyName and once as "httpSubmit-param". It then builds the POST body with a StringEntity that has no charset. The phone number, name and address from an exchange therefore end up in logcat. The body is also probably encoded with the library's default charset rather than UTF-8, even though a "charset: UTF-8" header is sent. That would explain why Chinese feedback text does not survive. My fix is to log only actType and the character length of params, and to pass "UTF-8" explicitly to the StringEntity. I'm keeping the URL log because it only carries the act name. I'm not trying to mask parts of the params, because any partial logging still risks leaking fields.

The tests in this file should pin down both behaviours. After the first exchange succeeds, no ShadowLog entry may contain "13800000000". The feedback test should switch to Chinese text, "卡在第3关". It should then check that ActivityServer.feedbacks holds exactly "13800000000: 卡在第3关", which only works if the encoding is right end to end. The empty-feedback case stays as it is.